The give-beans dialog only works when a book is attached. Its send callback insists on a non-null book id, so the profile's give-beans flow, which may have no book, cannot use the shared dialog content. The dialog should open and send beans with or without a book, and pass a null book id when there is none. Dismissing and sending should behave as they do now.

Today `GiveBeansDialogContent` takes `onSendBeans: (String, String) -> Unit`. Its two click targets get their handlers from `sendBeansClick(onSendBeans, bookDomain, onDismiss, beanQuantity)` and `dismissClick(onDismiss)`. Both are evaluated on every recomposition, and what they return becomes the `onClick`. The send handler gets the `beanQuantity` state object rather than its text, so it reads the quantity at click time.

`GiveBeansAlertDialog` in the profile already accepts `domain: BookDomain?`. The card wrapper declares `bookDomain` as non-null, though, and the send callback's second argument is non-null. That argument is probably the book's id, and a missing book has no id. So I am widening the callback to `(String, String?) -> Unit` all the way through: the dialog entry point, `GiveBeansAlertDialogCard` (its `bookDomain` becomes nullable and it becomes internal so the profile can build it), and this content. The content's own `bookDomain` parameter probably needs the same nullable type; I still need to check that.

The project already uses invokable classes, such as the card with its `operator fun invoke`. Rather than keep the free factory functions, I am turning the two handlers into `GiveBeansSendAction` and `GiveBeansDismissAction`. They are still built during composition and still take the state object, so click-time reads stay the same.

The real edge case is sending with no book. The handler must pass null for the id instead of failing. Every caller of `onSendBeans` also has to accept a nullable id, and I still need to find them all. Tests should cover three things: a send with no book delivers the typed quantity and a null id; text typed after composition is the text that gets sent; and dismiss still calls `onDismiss`.